The helper that updates the online-status label in the rope member list chooses between the owner row and a member row using bare 0 and 1. Those numbers must match the holder passed in, or the cast inside the helper fails. Nothing in the code ties them to the adapter's existing notion of owner versus member rows, so the link is easy to break when someone edits the view types. I want the owner/member choice expressed through the adapter's named owner and member keys. The on-screen behaviour should stay exactly as it is.

Today `setOnlineState(int onlineState, RecyclerView.ViewHolder holder, int type)` switches on `onlineState` across cases 0 to 3. In each case it checks whether `type == 0` (owner) or `type == 1` (member). It then casts `holder` to `RopeOwnerViewHolder` or `RopeMemberViewHolder` and sets `onlineOwnerTv` or `onlineTv`. Case 0 hides the label. Cases 1, 2 and 3 show "[在线]", "[看片中]" and "[离线]" with their colours. The owner branch of the bind code calls the helper with a literal 0, and the member branch calls it with a literal 1.

The weakness is that 0 and 1 carry meaning only by convention. The comment above the owner call already warns that the type must match the holder or the cast fails. That warning exists because nothing in the code enforces it. The adapter probably already defines `KEY_OWNER` and `KEY_MEMBER` for its view types, but I still need to check that they exist and are visible here. Those are the names that actually decide which holder class a row gets. If someone renumbers the view types, the bare literals silently stop matching. A member row could then take the owner branch and throw a ClassCastException, or match neither branch and leave a stale label on a recycled view.

I'm choosing to reuse the existing keys rather than make another small set of constants just for this helper. A separate set would copy the same owner/member distinction and could drift away from the view types, which is the very problem I'm fixing. An enum or a boolean `isOwner` would also work. A boolean fits two cases nicely, but it would change the signature and still not tie the choice to the view-type keys. Another option is to branch on `instanceof` of the holder, which would make the cast always correct. That changes more logic than I want to touch here. Using the keys keeps the signature and the control flow the same, so the change only replaces literals with names.

Before I write it, I need to confirm that `KEY_OWNER` and `KEY_MEMBER` are exactly what the bind method uses to pick `RopeOwnerViewHolder` and `RopeMemberViewHolder`. If they aren't, the new comparisons would be wrong, not just renamed. If they happen to hold values other than 0 and 1, the behaviour still holds, because both the callers and the comparisons use the same names. Every call site must switch at the same time, and both call sites are in this adapter. The comment above the owner call still talks about "Type 0". It is slightly out of date afterwards and is worth rewording to mention the owner key.

A test should bind an owner row and a member row with each `onlineState` from 0 to 3. It should assert the visibility, text and colour of `onlineOwnerTv` and `onlineTv` against the current values, with no ClassCastException. A recycled-view case is also worth covering: a row showing a label and then rebound with state 0 should end up GONE.